On the apartment order screen, several failure paths leave the UI stuck. If order submission returns an empty response, the loading dialog keeps spinning even though the buy button is re-enabled. If the photo upload cannot start because the picked image is missing or cannot be converted, or if the server answers without success, the upload area stays disabled with its progress bar showing, and the user cannot try again. Submitting also crashes if the order request has not been built yet. Every failure should return the screen to a usable, retryable state.

In the buy flow, the code reads mRequest.getActivityID() and getPaidType() with no null check, so a tap before the request object exists throws. I add an early return when mRequest is null, after the existing checks and before the coupon/offline check. In the coupon order callback, a null response or null data only re-enables mBuyBtn. The success branch probably closes the loading dialog somewhere, but this branch never does. So I call dismissLoadingDialog() there too, which matches what the user expects when the request comes back empty.

For the upload, the network error listener already resets the widgets: it re-enables mUploadLayout, hides mUploadProgressBar and sets mUploadInfoText to upload_failed_retry. Three other failure exits skip this. The first is a missing or nonexistent current photo file. The second is an empty base64 string. The third is a response whose success check fails, which today just does nothing. I pull that reset into a small private helper and call it from the two early returns and from a new else branch. The else branch also shows the upload_failed toast, so the user knows what happened. I leave the error listener's inline code as it is so I don't widen the change, though it could use the helper later. I still need to check that the early returns happen after the layout was disabled and the progress bar shown; otherwise the reset is harmless anyway.

Tests should cover several cases. An empty order response should close the dialog and re-enable the button. A null mRequest should not crash. A missing photo file, an empty base64 result and an unsuccessful upload response should each leave the upload area enabled, with the progress bar gone and the retry text showing.